Writing a policy to its XML string and reading it back does not give the same policy, and `clone()` returns null. On reading, every organization gains an extra direct super-organization link, and subjects, actions and objects that already exist get added again. Classes, use predicates, separation constraints and rule priorities are never read, and use predicates on concrete objects are not written at all. I want a save-and-load round trip to reproduce the policy, including access decisions and a changed admin password, and I want `clone()` to return a working copy.

`ReadPolicyFromString` reads attributes first, then organizations with their roles, activities and views, then the hierarchy, contexts and entity definitions, and last subjects, actions and objects. For each organization it calls `CreateOrganization`, which also links the new organization under adSelsaTor. The file already records every direct super-organization link, adSelsaTor included, so a loaded organization has the links from the file plus the one `CreateOrganization` adds. `clinic` under `hospital`, for example, comes back with two direct parents. I will create missing organizations through `CreateSubOrganization` with an empty list, which adds no link, and skip any name already in `this.organizations`.

The same duplication affects concrete entities. The constructor creates some subjects, such as admin and, I believe, organizations as subjects. Entity definitions re-create their assignments when attribute values are applied, and those assignments show up as objects under the same names the objects loop will meet later. Calling `AddSubject`, `AddAction` or `AddObject` without a check risks a second creation or an exception. Any exception is printed and ends the read, leaving a half-filled policy, so this matters. I will guard each call with `IsSubject`, `IsAction` or `IsObject` on `concreteEntitiesAttributesManager`. Existing entities still go through the instance_of and attribute loops, so they get the file's classes and values, and admin's stored password hash carries over. I will also update the method's doc comment to describe this order, because the dependency is easy to break later.

Some parts of the file are never read. I will read classes before the subjects, since `AssignConcreteEntityToClass` needs the class to exist. Members are added while each class is created, but super-classes are linked in a second pass once every class exists, because the file may list a subclass before its parent. I will check `GetClassesList` first so a class the constructor already made, such as the password class, is not created twice. After the objects exist I will read use predicates, then separation constraints, then rule priorities through `SetRule1AboveRule2`. For separation constraints, the element name's position in a local array matches the type's index in `abstractEntitiesType`, the same scheme `GeneratePolicyDocument` uses. Index 3 has no element to read, so I will put a placeholder name there to keep the positions aligned.

The writer needs a matching change. Rule priorities are already written, but use predicates are not. I will write them into the abstract-policy element with organization, object and view. I will skip the predicates whose view is one of the first three `abstractEntityViewName` entries, since roles, activities and views are already written with their organization and re-created from that.

For `clone()`, I will construct a new instance through `getClass().getConstructor(String.class)` with `policyName` and feed it `GetPolicyAsString()`. Using reflection means a subclass clones to its own type instead of being forced back to this class. This relies on every subclass having a single-String constructor, which probably still needs checking. On failure the stack trace is printed and the result may be null or partial, which matches how `ReadPolicyFromString` already handles errors.

A test should build a rich policy with the following: a sub-organization, role and view hierarchies, a class with a superclass and members, a context definition, a role definition, subjects with attribute values, Empower, Consider and Use, a permission, a prohibition and an obligation, a role separation constraint, a rule priority, and a changed admin password. It should then compare state before and after a string round trip and after `clone()`. That state should cover the organization list with each organization's direct super-organizations, the entity lists, the answers to a couple of access questions, and that the old admin password is rejected while the new one works.